The welcome screen encrypts the secret key string with the app's own SSO encryption helper. Its output has to match the shared encryption utility that the renren account manager uses elsewhere, so that both sides produce and read the same encrypted values.

Right now SSO_WelcomeScreen, once secretKeyStr is non-null, passes it and this.secretKey (a String) to SSO_EncryptUtils.encrypt inside a try/catch that prints the stack trace. The need is to use the account manager's EncryptUtil, so this screen encrypts the same way as the rest of the account code. Keeping a separate SSO helper risks the two implementations drifting apart. EncryptUtil.encrypt takes the key as bytes, so I pass this.secretKey.getBytes() rather than the String. Changing only the import and this one call site keeps the rest of the flow as it is.

getBytes() with no argument uses the platform default charset. That is probably UTF-8 on Android, but it still needs checking against how the other side turns the key into bytes. The existing catch still swallows failures, and on failure secretKeyStr keeps its plain value. I still need to check whether other callers of SSO_EncryptUtils should move too, or whether it can be retired. A test should show that EncryptUtil's output for a known input and key matches what the account manager decrypts.